The campus-map floor row binding extends a base class with the meaningless name CampusMapBinding3, and sibling binding classes carry numbered names too. Readers cannot tell which layout each class belongs to. Rename the classes so each name says which layout or list item it binds.

ItemCampusMapFloorBinding binds one floor row of the campus map. It shows the label, sets the selection state through icon visibility and text color, and selects the floor when the row is clicked. It extends CampusMapBinding3. That abstract base holds the icon and name views, the floor, the favourite flag and the view model. The numeric suffix says nothing about the layout, and neighbouring classes such as NewsItemBinding2 and MoreMenuItemBinding2 have the same problem. The base class is being renamed to CampusMapFloorsDropdownDialogListItemBinding, which names the floors dropdown dialog list item. So this subclass has to change its extends clause to the new name. Its body stays as it is.

I change only the class names and their constructors, so fields, dirty-flag handling and click handling behave exactly as before. Anything else that refers to the old base name, such as other subclasses, inflaters or a binding mapper, probably needs updating too, and I still need to search the project for it. There is no new behaviour to test. The check is that the project compiles and that the floor list still shows rows and selects a floor on click.